The date picker class and its fields have opaque names (p_2, G0, z0, I0). That makes the input-mode toggle code in ClickDispatcher and its test hard to read and maintain. Give the picker and its members descriptive names so the toggle logic and its test read plainly.

Today ClickDispatcher, when its kind selects the picker action, casts its target to p_2. It enables I0 based on S().j(), toggles G0, and flips z0 between 0 and 1. Any value other than 1 becomes 1. It then calls W(G0) and V(). The test pickerSwitchesInputMode drives that path through picker.G0 and asserts on z0. None of this says what the pieces mean. I am renaming to MaterialDatePicker, with headerToggleButton, confirmButton, inputMode, getDateSelector().isSelectionComplete(), updateToggleContentDescription and startPickerFragment. That way the dispatcher and the test describe the behaviour directly. Wrapping the opaque class in an adapter would leave two vocabularies side by side, so renaming in place is cleaner.

This is a pure rename. The flip logic and the order of calls stay as they are. Every reference has to move together: the picker class itself, the dispatcher's import and cast, and this test's import, construction and field access. Other callers probably need a look as well. The test should keep pinning the same behaviour under the new names. The first click sets inputMode to 1 and leaves headerToggleButton checked, and the second click returns inputMode to 0.